The GPX export writes track-point and waypoint latitude and longitude with as many decimals as the user's on-screen coordinate display setting. Changing that display preference therefore changes the exported files, and a low setting can lose position precision. Exported coordinates should be formatted the same way no matter how coordinates are shown in the app, so that GPX output stays consistent and reproducible.

Right now both the trkpt and the wpt writers pass CoordinateFormat.getDecimals() into AppFormatter.instance.formatDecimal for l.E and l.F. That ties file output to a display preference, which is the wrong source for a serialization format. The formatting should instead be driven by the app's version configuration, so I will pass VersionConfig.currentVersion() into formatDecimal at all four call sites. I still need to check that formatDecimal accepts what currentVersion() returns and turns it into a fixed decimal count. The alternative of hard-coding a digit count here would duplicate a policy that probably belongs with the version setup.

Both element writers have to change together, or tracks and waypoints in the same file would end up with different precision. The attribute order of lat and lon and the rest of the element stay untouched, since the comment warns that reordering breaks validating readers. Once these calls move, CoordinateFormat appears to have no other use in this file, so its import can be swapped for VersionConfig. I should confirm that before removing it. A test should export a track and a waypoint under different display-decimal settings and assert that the lat and lon strings are identical across those settings and between trkpt and wpt.